When the user returns to the download clip screen after its view has been destroyed, for example after back navigation, the loading and error state container is still tied to the old view's stub. The state layouts then fail to show on the new view. Each new view should get its own state container.

Right now `stateView` in DownloadClipFragment is a `by lazy` property. It builds a LayoutModeContainer from `binding.emptyStub.viewStub` the first time it is read, and it never builds another. A fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, the lazy value still holds the container made from the first binding's ViewStub. setLoadingState would then inflate or toggle layouts in a detached tree, or on a stub that has already been inflated. It also probably keeps the old views from being freed.

A `lazy` can't be reset. I'll replace it with a nullable backing field, `_stateView`, and a getter that builds the container on demand, caches it, and clears it in onDestroyView. That keeps the build-on-first-use timing, which still needs a binding in place. The same pattern goes into the sibling fragments that share this setup, except NotificationListFragment, which swaps in a fresh lazy in onDestroyView. A test should recreate the view, then drive a load state and check that the new view's stub is inflated.